Licence-related toasts currently show hard-coded message text passed straight in by callers, while every other toast comes from a named string resource. All toast text should come from string resources so it can be translated and managed in one place.

Right now `showToastMessage` resolves `type` with `getIdentifier` as a "string" resource name. If nothing matches and the id comes back 0, it shows `type` itself as the message. That fallback exists only because the licence messages are passed in as literal text rather than as resource names. I want those messages moved into string resources and their callers changed to pass resource names. Then one lookup path serves every toast, and the literal-text branch can go. Keeping the fallback would hide typos in resource names by printing the name on screen instead of failing.

Once the fallback is gone, a name that does not resolve gives id 0, and `Toast.makeText` throws `Resources.NotFoundException`. I'll note that in the comment. Before relying on it, every caller still needs a look, especially the licence paths, to confirm each passes a name that exists. The `ENABLE_TOAST` early return stays as it is. A test should check that every name passed to this method resolves to a non-zero string id, with the former licence messages included.